Request handlers report failures through a callback named `onError2`. The numbered name is unclear and reads like a leftover second variant, so every screen that handles request errors carries this odd override. Callers should instead override a plain `onError(int errorCode, String message)` with the same arguments. Existing failure behaviour must not change: closing progress indicators, toasting the parsed error description, showing retry views, and the delayed retry and captcha flows. Every subclass across the app and in the request tests has to move together, so that no handler silently stops receiving errors.

Each payment path in `PaymentDialogActivity` builds an anonymous `ApiRequestHandler<JSONObject>` and overrides `onError2(int errorCode, String message)`. There are eight such handlers, including the `ApiUrls.COUPON_PAY` one. Every override calls `closeProgressDialog()` and then shows `ApiHelper.parseErrorDesc(message)` in a toast. The first one also documents that the dialog stays open with the password still entered. The same pattern appears in many other screens, adapters and fragments, and in `RequestManagerTest`. The need comes from the callback's name, not its behaviour. The handler base class is probably moving its error hook to `onError` with the same `(int, String)` signature, so every override has to follow. I still need to confirm that in the base class itself.

I am renaming the overrides outright rather than keeping an `onError2` that delegates to `onError`. A compatibility alias would leave two names for one event and invite new code to pick either. Every override here carries `@Override`, so once the old name is gone from the base class, any handler I miss fails to compile instead of quietly never being called. That makes a clean rename the more reliable choice. The method bodies stay exactly as they are. Only the signature's name changes, and parameter names such as `message`, `errorMsg` or `statuCode` are left alone.

The risky edge is an override written without `@Override`. After the rename it would compile but never fire, so I need to search the whole project for any remaining `onError2`, not just the annotated ones. I also need to check whether `ApiRequestHandler` or a parent already declares some other `onError` overload. If it does, a signature mismatch could bind to the wrong method or create ambiguity. Handlers with conditional logic, such as the 20001 delayed retry in `WatchAdvertMainActivity` and the 4004 captcha path in `TrendsHomeFragment`, keep their bodies, so they only need the name checked.

The test handler in `RequestManagerTest` records `errorCode` and `errorMsg` in its `onError` override. A test should force a failing request and assert that the renamed callback runs once with both values set as the request manager reports them. That pins down that the dispatch in `RequestManager` reaches `onError` and nothing still routes failures to the old name.